The live bid room's spending limit comes from a per-user figure kept on its own in the fake server, apart from the money part's margin accounts and per-lot deposits. A user could bid on a lot without having paid its deposit, and the limit shown in the room had no link to their margin balance. Bids should be backed by the user's proportional margin: the limit should be the available margin times the account's bid multiple. The server should refuse a bid on a lot until its deposit is paid. The live bid tests need to describe this behaviour.

Today the live bid tests set a user's ceiling by writing a number straight into the server's "liveLimits" map under user "1". The panel test sets 10,000 and the bid room test sets 9,000. The bid room then shows "9,000", and in the panel a bid over the ceiling brings the toast "出价超出可用额度，请追加保证金". That ceiling is not connected to anything the money part tracks. Deposits play no part in whether a bid is accepted, so a lot can be bid on with no deposit paid.

I want the server to derive the ceiling from the seed user's entry in "marginAccounts", which has a "bidMultiple" field, and to check "deposits" for a record matching the lot with status "1" before it takes a bid. The seed data probably puts an available margin of 5,000 on user "1". With a multiple of 2 the ceiling should read 10,000, and with a multiple of 1 it should read 5,000. The tests then control the ceiling with the multiple, not a raw limit, which keeps them tied to real account state. Server-side changes, the seed data for "marginAccounts" and "deposits", and probably whatever reads the limit for the room views are in other files I still need to go through.

In the test file I replace the limit setter with a helper that sets "bidMultiple" on account "1", and I add a helper that appends a paid deposit record for a given lot to user "1"'s deposit list. Any test that expects a bid to land on lot 5004 now needs the deposit paid first. That covers the home sync card test and the test where the bid room shows the newest bid above the previous one. If I leave them out, the new deposit check would turn those bids away.

The panel test is where the edge case sits. With multiple 2, the minimum bid is still "9,900", one step over 9,800. The plus button still climbs to "10,500" and is then disabled. The room should display "10,000" in max_total_tv. I deliberately leave the deposit unpaid there. Pressing bid should then show "请先缴纳保证金", and the auction's stored price must stay at "9800". That pins the rule that a missing deposit blocks a bid. The over-limit toast path is no longer what this test checks. The rest of that test, stepping back down with minus, is unchanged.

For the bid room test, multiple 1 should show "5,000". Tapping "开启出价" and then the bottom bid should still reveal auction_deposit_empty_view. The tests should pin down the derived ceiling in both rooms, the deposit precondition, and that a refused bid leaves the price alone.